Many Robolectric test classes each carry their own copy of the same helper that advances the main looper in 100 ms steps, and some also copy a reflective field reader. The copies can drift apart. The tests should share one definition so that changes to timing behave the same everywhere.

In DiscoverTabsTest, a private static run(long ms) loops from zero to ms in 100 ms increments. Each step idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 40 ms on the real thread. The same body appears in MainActivityTest, HomeFragmentTest, AccountChangeTest, SignedInAccountTest, GameDetailActivityTest and others. GiftCouponTest and SearchAppActivityTest also duplicate a field() helper that walks up superclasses. Some copies are private and some are package-private or public, so a tidy-up in one place never reaches the others.

I plan to move run into a shared host.Screens class and static-import it in each test. That keeps every call site unchanged. I prefer this over making one test class the owner, such as GiftCouponTest's public copy, because tests should not depend on each other. In this file, dropping the local method also makes the Looper and Duration imports unused. shadowOf may still be used elsewhere in the file, so I need to check before removing it. The existing tests should pass unchanged, which confirms the shared run behaves the same as the old copies.